When the food search request fails in FoodSearchActivity, the user gets no feedback. The list stops refreshing and the failure is only written to the debug log. A failed search should be reported to the user the same way request failures are reported elsewhere in the app.

Today the onFailue callback of the food search request calls the super implementation, ends the pull-to-refresh with onRefreshComplete, and logs "获取食物失败~" together with the throwable's message through YSLog.d. Nothing is shown to the user, so a network or server error looks like an empty result. The same silent pattern appears in other activities' failure callbacks, such as training detail, dynamic pictures and share DIY. Those are being brought in line at the same time, so I want one shared handler rather than an ad hoc toast here.

The project has ExceptionUtil.catchException(throwable, context). I call it with FoodSearchActivity.this after onRefreshComplete, so the spinner stops first, and I keep the log line. I need to add the import. One thing to check: the log still calls throwable.getMessage(), so if a null throwable can arrive here, that line would throw; I should confirm what catchException does with null as well. A test should force a search failure and check that the refresh completes and the user sees an error.